TransferMadeEvent builds its extras map through an unclear helper, af.f_2.R, so a reader cannot see what kind of map it returns. The extras should be built with Kotlin's standard map builder, matching the other analytics events, without changing keys, values or order.

Today TransferMadeEvent picks the extras by kind. Case 0, case 1 and the default branch each pass Pairs for status, movedFrom, from and to to af.f_2.R. Its name tells nothing, so a reader has to go find it to learn that it builds a map. The other classes being updated alongside (ParamsScreenEvent, ShahriBekhatarPurchaseEvent, SubcategoryEvent, ExchangeClickListener) move to kotlin.collections.MapsKt.mapOf. I want the same thing here so every event reads alike.

I'll import MapsKt and call mapOf with the same Pair arguments in all three branches. I won't fold the branches into one, even though their payloads look the same. That is a separate cleanup and would hide this swap. I expect af.f_2.R behaves like mapOf over varargs pairs, but I should check that before relying on it, including how it handles a null value or a repeated key. A test should build the event for each kind and check the exact keys, values and iteration order, for example status=ok, movedFrom=home, from=A, to=B.